Pingback uploads still go through the old API client entry point, while the rest of the app now gets its API through a shared holder's main API. Reporting should use that same main API so it stays consistent with the other network code. Other code in the same module also needs to read the current pingback session id, but only the pingback manager should be able to change it. The first-install "_ft" session tagging must keep working after the related settings change.

Today `PingbackManager` keeps `sessionId` fully private. It builds the upload request for a trace group and sends it with `ApiClient.getApiService().uploadFile(url, requestBody)`. The url falls back to the application's `urlConfig.reportUrl` when `targetUrl` is empty, and the result goes to `PingbackUploadResult`. Other new code, such as the web view activity and the offline-resource engine, gets its API from `ApiServiceHolder.getMainApi()`. Pingback should use that same entry point so all calls share one configured service. Swapping the call is enough, because `uploadFile` keeps its shape on `ReadingApi`: a full-URL POST returning an Observable of a retrofit `Response<ResponseBody>`.

For the session id, I could add a getter method. A Kotlin `internal` property with a `private set` is simpler: code in the module can read it, and only the manager assigns it. The write side matters. The "_ft" suffix depends on `sessionId == null` together with the MMKV `firstInstall` flag. If outside code could set the id, the first session could miss its "_ft" tag by mistake. I'm also adding the `UserSession` import. How it gets used still needs a check against the rest of the file.

The first-install flag is now cleared by assigning the `SPTools.App.firstInstall` property instead of calling `setFirstInstall(false)`. I need to confirm that the property writes the same MMKV store and key that the check reads through `mmkvWithID(SPTools.App::class.java.simpleName).decodeBool("firstInstall")`. A test should cover three things. The first session after install gets "_ft" and clears the flag. Later sessions get plain ids. Uploads go through the main API, falling back to the report url when no target is given.